The install-bonus screen no longer builds against the current form and graphics framework. It still calls the old names for drawing, input, form lifecycle and resources, so the app cannot ship the feature. I want the screen working again on the current framework with exactly the same behaviour: browsing the list of partner games, opening the store page for one that isn't installed, claiming its tickets once per day, the "come back tomorrow" and reward messages, and the error when no valid time is available. Players depend on this daily bonus, and it should be covered by a test.

Today InstallBonusForm is written against an older vocabulary of the framework. It builds colours with Graphics.getColorOfRGB and gr.setColorRGB, moves the origin with setTranslate, reads sizes through getScreenWidth/getScreenHeight, and draws sprites through AppData.resources. It also calls GameView.notifyDraw, setFrameColors with AppData.frameColors, formatMessage, Language.localize and setBlend/resetBlend. The lifecycle is initialize, update and release. It leaves with finish, opens dialogs through showSubForm and SubForm.createErrorDialog, and exposes option values through getParam and setParam. The framework now offers these under different names. The shared Lib helpers already call Graphics.rgb and g.setOrigin, and IApplication exposes getWidth/getHeight. MyFormBase now provides replaceTag alongside formatCount, getHitArea, drawButton, drawHitArea and drawSelector. So the form fails to compile because it targets names that have moved.

I could add forwarding aliases in the base classes so the old names keep working. That would leave two vocabularies in the codebase, and the overridden lifecycle methods would not be called by a framework that only knows enter, tick and leave. An override of initialize would simply go dead. So I am renaming at every call site: rgb, setRgbColor, setOrigin, getWidth/getHeight, AppData.parts, GameView.setTouchLayer, setSoftKeys with AppData.softKeys, replaceTag, Language.translate, setEffect/resetEffect, enter/tick/leave, close, openForm with SubForm.errorDialog, Canvas.openBrowser, getValue/setValue, and advance on the animated sprites 388 and 389. createRewardDialog and formatCount keep their names.

The input mapping needs care, because the old and new names cross over. keys.isClicked becomes keys.isTriggered, and it is used for the one-shot OK press. keys.isPressed becomes keys.isRepeated, and it is used for the auto-repeating left/right browsing and the up/down switch between the two choices. The separate AppData.checkKey(3) for back becomes AppData.isPressed(3). If I mistake AppData.isPressed for the old keys.isPressed, the back key or the browsing would act wrongly. So I map each call by its role and do not match on the name alone.

The behaviour must stay as it is. A zero clock still means nothing is drawn and tick closes the form and opens the error dialog. The tick counter still wraps at Integer.MAX_VALUE so the tick / n % 2 blink tests never go negative. getValue and setValue still mask with ~0xffff, so 131072 and 131073 both reach the choice group, and the masked id is what goes to super. drawBackground still restores the saved origin in its finally block. Setting visible to 0 on an unreceived entry still lets leave mark it received. The comments that name methods (update, release, getParam) should follow the renames so they don't point at methods that no longer exist.

The other half of this is the surrounding code. The Lib utilities, the MyFormBase helpers this form calls, and probably the Install data class and SubForm's dialogs need to exist in their current shape. The SubForm side still needs a look to confirm errorDialog and createRewardDialog have the signatures I'm using.

A Robolectric test should pin the real flows. It should seed record store 1 entry 15 with a zip of game images and mark some packages as installed. Then it should check that right/left cycle the index, and that OK on the game area of an uninstalled title starts a market intent carrying the referrer parameters. It should check that claiming an installed title adds the count to tickets once and that a second claim the same day changes nothing, and that back closes the form. Finally, with server time unset so the clock reads zero, tick should replace the form with the error dialog.